The secondary screens need a top bar, and it has to look like the rest of the app. Right now screens have no shared way to get the bar colour, the highlight colour or the light background, so each one would hard-code its own values and they could drift apart.

Today AppColors only gives out shapes: current, plus shapes(composer), which returns the same set. Nothing in it names a colour, so the new top bar and any screen that themes itself would have to repeat literal ARGB values. I'll add three members. The first is toolbar, a Color pointing at PrimaryColor, so the bar follows the primary colour wherever that is defined. The second is accent and the third is background. Both are kept packed as Long, made by calling Color(...).value.toLong() on literal ARGB values, because the compiled entry points such as AppTheme.Content take their colours packed as Long and turn them back with Color(x.toULong()). The alternative was to make every caller convert a Color, and that just spreads the packing around.

The risk is the round-trip. Color.value is a ULong, and converting it to Long and back has to give the same colour. A test should pin that down. It should also check that toolbar equals PrimaryColor.

The object is called AppColors but its KDoc still describes shapes. That probably needs a look later, and I'm leaving it alone for now.